When a master's detail page opens without a network connection, the detail never loads, yet the share button in the header still tries to open the share dialog. That dialog's fields come from the detail, so there is nothing to share. Tapping share before the detail has loaded should simply do nothing, and a test should cover this offline case.

In MasterDetailActivity the header's right-button callback always builds a DialogShare and wires up the QQ, WeChat and other listeners. It never checks whether the detail request has come back. The share title and other fields come from masterDetailData, so offline that field stays null. The share flow then works with missing data, and probably fails as soon as a platform is picked. The smallest fix is to return early from the callback while masterDetailData is null. I prefer this to disabling the button, because I would then have to re-enable it on load and on every error path. MasterSayDetail has the same weakness on its share button and on its master row, and it gets the same null guard on mBean.

In MasterScreensTest I add a test that sets the ConnectivityManager shadow's active network to null. It then builds MasterDetailActivity with uid "2001" and clicks btnRight. It asserts that the latest dialog is not showing. I assert on isShowing rather than on null because the screen probably shows and then dismisses some other dialog, such as a loading indicator, while its request fails offline. The existing QQ share test keeps its check that the share dialog closes after sharing.